Update BeautyContentVm to match the new form of the shared state-update helper. The helper now runs the update block with the current state as its receiver instead of passing it in as a parameter, and this view model still uses the old form. The goal is that the project compiles again and the UI state updates behave exactly as before.

BeautyContentVm calls setUiState with lambdas that reach the current state through the implicit parameter and write it.copy(...). This happens in three places: the OnChangeSubItem branch sets subItemName, OnRefresh sets isRefreshing to true, and page loading sets pageLoadState to Loading. The base helper's update block probably becomes a lambda with the UI state as its receiver, so `it` no longer resolves. Each body therefore becomes a bare copy(...) on the receiver. I could wrap the old lambdas in an adapter instead, but that keeps two styles around for no gain, so I rewrite the call sites directly.

The field values stay exactly as they are: intent.itemName, true, and PageLoadState.Loading. The page counter logic and the cancel-before-relaunch logic in OnRefresh are not touched. I still need to find and update the other view models that call setUiState. A test should check that after each of these intents only the intended field changes and the rest of the state stays the same.